On the Disbursement to Agent screen, deleting a commission line before posting does not work cleanly. If I add several commission invoices for one agent, delete one of them and then save, the deleted line does not properly drop out. The save should go through without any message. Only the remaining lines should be stored, the total should leave out the deleted invoice's commission, and that invoice should still show nothing paid. Otherwise the agent's payment record and the invoice's paid commission come out wrong, and the user cannot correct a disbursement before posting it.

When a detail line is deleted in PayableToAgent, the removal code detaches the payment from its owners. If the payment has a withdrawal, it is taken out of that withdrawal's payment list. If it has a receiving, it is taken out of that receiving's payment list. It is then taken out of the screen's paymentList and the entity manager removes it. A commission line has a third owner, the Withdrawalsummary reached through getCommissionNo(). Nothing takes the payment out of that invoice's commission payment list, so the invoice still holds the deleted payment in memory.

That leftover reference is probably what breaks the save. When the summary and its invoices are merged or flushed, the removed payment is still reachable from the invoice. Depending on the cascade, JPA then either persists it again or rejects it as a deleted entity. Either way the user may see an error, or the paid commission and the total may still count the deleted line. I haven't traced exactly which of these happens, but the asymmetry with the two other owners is clear.

The fix that matches the existing code is a third guarded removal in the same place: if getCommissionNo() is not null, take the payment out of getCommissionPaymentList(). I am not going to change cascade settings or rebuild the invoice's list at save time. Those would touch every payment path, while the delete method already keeps each parent's collection in step by hand. The null guard matters because the same routine serves lines that have no commission invoice.

For the test, one invoice per agent isn't enough. Deleting the only line leaves nothing to save, so it says nothing about the others being kept. I am splitting the fixture. agentWithCommission still creates the salesman and returns the agent and its first invoice. A new commissionInvoice helper adds more open invoices for the same agent, each with its own commission and PaidCommissionAmt of 0. Both take their numbers from the shared seq counter, so the identifiers stay unique.

The test adds the three invoices (200, 300, 400), selects the middle row and deletes it, adds a cheque and saves. The table may be sorted, so I look up the removed invoice through convertRowIndexToModel before deleting it. The test then checks four things: Dialogs.messages is empty, the stored summary has exactly two payment lines, getTotalPayment equals 900 minus the removed invoice's commission, and a fresh lookup of the removed Withdrawalsummary still shows zero paid commission.